The weekly physical activity selection sets no longer build against the current helper and fragment APIs. The fragment builder attaches child selections through `selections(...)`, not `addFields`. The single-field wrapper and the `of` list helper now live elsewhere. WeeklySummarySelections should compile again and produce the same fragments and fields as before, so the weekly summary, bar chart and home pages keep their queries intact.

Right now WeeklySummarySelections imports `of` from `app.collections.SingletonLists`. Its static block attaches child fields to each `CompiledFragment.Builder` with `addFields`, and it wraps `weeklySummaryItems` through `SingleFieldSelections.selections`. The sync field classes already call `fragmentBuilder.selections(...)` on the same builder type and feed it `PhysicalActivitySummaryFields.selections`, which tells me `selections` is the method to use. Each call site needs only its method name, import or owning class changed. The fragments keep the same type conditions ("PhysicalActivitySummary", "BarChart", "WeeklySummary") and the same child lists: `homeFields`, `weeklySummaryChartFields` and `weeklySummaryItemsResultFields`.

I'll point the `of` import at `util.SingletonLists` and swap `addFields` for `selections` on all three fragment builders. The wrapper call moves to `SelectionBuilder.selections`, which I expect takes the same single-field argument, but I still need to check that its signature matches. I'm not adding a shim that keeps the old names, because the other callers have already moved. Other files probably still use the old names and need a look. A test should build the static selections and check that each fragment's type condition, possible types and child selection list match what they were. It should also check that `weeklySummaryItems` is still the only field in its wrapper.